The injected-field signature strings on several members injectors still name fields that were later renamed. For example, CompanyBrowseRecordListFragment's injector names companyBrowseHistoryAdapter, but the method writes instance.adapter. Each signature string should name the field that is actually written, so metadata and code agree.

In this injector, injectCompanyBrowseHistoryAdapter stores the CompanyBrandAdapter2 in instance.adapter. Its @InjectedFieldSignature still points at CompanyBrowseRecordListFragment.companyBrowseHistoryAdapter. The Javadoc says a component can call this static method to set the field directly, so the signature should describe that same field. The stale string probably remains from a field rename that did not carry over to the annotation. The same drift shows up elsewhere: mGson became gson, mQuickAdapter became adapter, couponAdapter, and so on. I am fixing all of them together.

I am only changing the string to name the adapter field. I considered also renaming the method and its parameter to match. I am not doing that, because callers and the members-injection path elsewhere call injectCompanyBrowseHistoryAdapter, so the cost outweighs the benefit. I still need to confirm that the fragment's field really is named adapter and is non-private. A test should inject a fragment and check that adapter is set. It should also check that each signature string resolves to a real declared field.